The profile screen's binding fields have names that don't match what the views show. The app version lands in a field called donationCountText, and the availability toggle is called notificationSwitch. That misleads anyone reading or editing the screen. The fields should be renamed to match their roles, without changing behaviour.

Right now ProfileFragment writes "App version " plus packageInfo.versionName into binding.donationCountText. It also attaches a MultiClickListener(5, this) to binding.notificationSwitch. The abstract binding is being renamed across the board: donationCountText becomes versionText, notificationSwitch becomes availableSwitch, and the other text fields get names that describe their menu roles. So the fragment has to switch to the new names or it won't compile. The view index each field maps to stays the same, so this is purely a rename. The text written and the listener's arguments stay as they are.

Other callers that touch the old names need the same update. SwitchDialogClickListener re-checks the switch on cancel, and it and the comments referring to these views must move to availableSwitch. Any remaining references in unshown files probably need a search. A test should check two things: that the version text appears in the version view, and that cancelling the dialog leaves availableSwitch checked.